Every request that carries a user password puts it in the query string of a GET URL: login, registration, setting a password, changing a password, and resetting a forgotten one. The password therefore shows up wherever a full URL is recorded, including our own debug logging and any server or proxy logs. Some callers URL-encode it and some do not, so a password containing characters such as '&' or '+' can be mangled. The password should travel in the request body of a POST instead, while the other parameters of these calls keep working as they do now.

In UrlHeader, the templates urlLogin, urlUpdateUserPwd, urlSMSYZ, urlSMSModify and urlSetPass each have a user_password or newuser_password placeholder. Callers format the password straight into the URL and then call getRequest. LoginModel, RegistActivity, RetrieveActivity and ModifyPassWordActivity encode the value first. SetPassActivity passes it raw. BaseModel logs the URL when isDebug is set, so the password ends up in the log as well.

My plan is to take only the password placeholder out of each template and leave the other query parameters (phone, SMS code, nickname, channelId, user_id, smsType, type) where they are. The server probably still reads those from the query string, so this is the smallest change to the contract. The password then goes into BaseModel's postParams under the same field name, and the call switches to postRequest. I prefer that to moving every parameter into the body. Form encoding in the POST entity also removes the need for manual encoding, which fixes the inconsistency between callers. urlSetPass ends up with no placeholders at all, so its caller should use the constant directly instead of passing it through String.format.

Argument order is the fragile part. String.format ignores surplus arguments but throws when arguments are missing, so every caller has to drop its password argument at the same time as the template changes. A stale caller would format silently with shifted values. The postRequest path in BaseModel also needs fixing before I rely on it. postParams is private. The response body is built from the entity object's toString rather than its content. Code is never assigned. I also need to check that TaskUtils, which ModifyPassWordActivity uses, exposes postParams and actually sends them by POST. Whether the server accepts POST on these endpoints still needs confirming.

A test should check that none of the five formatted URLs contains the password. It should also check that the body carries user_password or newuser_password, as appropriate. A password containing '&', '+' and non-ASCII characters should reach the server unchanged.